Three behaviours of the object manager need fixing and pinning down with tests. An overlay loaded after an ID has already been looked up still hands out the old class. Returning a pooled TestClass built with a smaller buffer throws during reset. A wrapper argument such as an Integer cannot reach a constructor taking a primitive int. Callers should get the overlaid class, reuse any pooled instance, and construct objects like StringBuilder(int).

Today addToMap and the overlay path put the new entry into m_ObjectEntryMap, but any factory already cached in m_ObjectIDMap for that ID stays there. So a getClass call before the overlay probably pins the first class. TestClass.reset always copies SIZE chars, which overruns a buffer built smaller. In SimpleObjectFactory, getMatchingConstructor tests each parameter with isAssignableFrom, which never accepts Integer for int. It also lets a null argument match a primitive parameter, which then fails on unboxing. I will drop the cached factory whenever an entry is replaced, and clamp the copy to the buffer length. For constructors I run a second pass that wraps primitive parameter types, only when the first pass finds nothing. This mirrors Java's overload phases, so a reference constructor still wins over an unboxing one. Making primitives always match in one pass would change which constructor existing callers get. Null will no longer fit primitives.

In the tests, addToMapMergesAndOverlays looks up java.util.List before the overlay, so a stale cache would show up later. The pooling test builds a TestClass with capacity 10, returns it, and expects the same instance back. The constructor test expects a StringBuilder with capacity 5.